The report details screen mishandles two fields from the server response. When the property registration value is "-- N/A --" or "-N/A-", users should see the "information not available" message. Today one value shows nothing and the other is parsed as if it were real property data. A revenue case value with no "#", or with nothing after it, can break the screen. Both placeholder values should show the message, and odd case strings should not crash the screen.

For `PropertyRegistration`, the not-available branch checks that `PropReg` equals "-- N/A --" and also equals "-N/A-". One string cannot equal both, so that branch never runs. For "-- N/A --", the else-if also excludes that value, so no property line is added at all. For "-N/A-", the else-if accepts it, splits it on "#", and shows it as a property detail. Changing the `&&` to `||` gives the intended meaning. The else-if still rejects "-- N/A --" after trimming, which now matters only for copies with surrounding spaces and is harmless.

For `RevcaseDetails`, the code reads `split("#")[1]` directly. A string without "#" has only index 0, so it throws. A string like "123#" also throws, because a plain `split` drops trailing empty strings. That exception probably breaks the whole details listing. I'll skip strings that lack "#" by adding a `contains("#")` check to the existing guard, and update the comment to match. For the detail part I'll use `split("#", -1)`, which keeps the trailing empty piece, so "123#" gives an empty detail rather than a crash. A string like "#abc" already gives an empty `CaseNo`, and the existing `!CaseNo.isEmpty()` check handles that. With more than one "#", only the second piece is used, as before.

Tests should cover four cases. Both "-- N/A --" and "-N/A-" should produce the not-available message. "123" should add no case line. "123#" should produce the linked case number followed by " मे विचाराधीन है !" without an exception.